The history repository's method names and parameter names don't match what the methods do. The one called to record a search query is named as if it clears history. The one that wipes history is named as if it returns a count. Parameters carry unrelated names like min/max, offset/lastId and skip. Callers are easy to misread, so the contract should say plainly what each method does.

Right now HistoryRepository exposes clearHistory(startTime, endTime, vessel), but the local implementation inserts the query into the DAO when it is not blank. getCount() calls dao.deleteAll() and returns how many rows were removed, and ProfileViewModel uses that number to decide whether to emit. The parameters also disagree from place to place. The interface says startTime/endTime/vessel/skip, the local repository says deviceId/userId, the combining repository says offset/lastId, and the remote one says min/max. The real callers pass deviceId and vendorId from the content filter.

I'll rename the insert to saveQuery and the delete to clearHistory, keeping the Int return. I'll also use deviceId, vendorId, query and count throughout the interface. Renaming behaviour instead of changing it keeps the signatures compatible apart from names. Every implementation has to follow: local, remote (noop save, zero cleared) and the combining repository, whose fetchCount field becomes localRepository. The callers in ProfileViewModel and RecipesSearchDataSource, and the comments, need updating too. The storage test should still check that blank queries are skipped, that results come newest first, and that clearHistory returns 2 and leaves the list empty.